The test Javadoc comments open with labels like "J1:", "J3:" or "J22:". These numbers point at nothing a reader can look up. They should go, leaving each comment as a plain statement of what the test checks, the same across every test class in the suite.

In this load test, the comments on loadsTheMod, biomeRegions and weightRule each begin with a "J" number and then describe the behaviour under test. The number adds nothing for someone reading the test. It ties the comment to an outside numbering the code never uses. That numbering can also drift: in the weapons tests, for instance, one reachTooltips comment carries both "J28" and "J22". The description after the label already says what the test covers, so I will simply drop the prefix and keep every word of the description.

I will not rename tests or restructure the comments. That would go beyond the goal and make the edit harder to review. The same cleanup applies to the client, spear-and-bow, plants-and-thatch, weapons and data-run test classes. Probably more test classes carry these labels and still need a look. Nothing changes at runtime, so no test has to pin anything down. The suite should compile and pass as it did before.